The range predicate test checks `exclude_end?` only through `(1..3).exclude_end? == false`, which just restates the last argument and never calls it on an exclusive range. Coverage should prove `exclude_end?` returns true for an exclusive range like `(1...3)`.

In the `CollectionsTest` range test, the `p(...)` call prints six values and expects true, false, false, true, true, false. The fifth value comes from `(1..3).exclude_end? == false`, and the sixth from `(1..3).exclude_end?`. Both call `exclude_end?` on an inclusive range, so they check the same thing twice. An implementation that always returned false would still pass, because the fifth slot would come out true either way. Nothing tests that an exclusive range reports true.

My fix is to change the fifth expression to `(1...3).exclude_end?`. Since the expected value in that slot is already true, the expected string stays the same. The pair now checks both directions: true for the three-dot range and false for the two-dot range. I'm replacing the comparison rather than adding a seventh argument, so the expected output can stay as it is. No other code needs to change.